The packet-writing code in GameConnection calls PacketBuffer helpers with numbered names such as method424, method431, method432 and method433. From these names nobody can tell how a value is encoded. That makes the walk, attack-NPC and wear-item packets hard to check against the protocol and easy to get wrong. The helpers should have names that describe their encoding, and the bytes sent must stay the same.

Right now the walk packet writes sceneX with method433, sceneY with method431 and the run flag with method424. Attack-NPC writes instanceKey with method432, and wear-item writes slot and INVENTORY_INTERFACE with method432. I plan to rename these by what each one does to its value: method433 becomes writeLittleEndianWordPlus128, method431 becomes writeLittleEndianWord, method424 becomes writeNegatedByte and method432 becomes writeWordPlus128. These readings are my inference, so before renaming I still need to check each method body in PacketBuffer. A wrong name would be worse than a numbered one.

I prefer a real rename over wrapper aliases beside the old methods. With aliases the unclear names would stay and two spellings of the same thing would spread. The rename also has to reach every other caller in the project, and probably any read-side helpers that mirror these encodings. Behaviour must not change: the walk payload length stays 5, and the opcodes and cipher offsets stay as they are. A test should fix exact byte output for known inputs to each renamed writer, for example sceneX, sceneY, the run flag and slot values. Then a wrong mapping would show up as a byte mismatch.